Several actor classes use placeholder local names with numeric suffixes, such as `cost2`, `target2` and `ignored2`. These say nothing about what the value holds. I want them renamed to descriptive names so the pricing and positioning logic reads clearly, and behaviour must not change.

In the ingredient pricing loop of `ActorHeadspaceEconomy`, each of the first four alternatives of an ingredient is quoted. The result is kept in `cost2`, and the loop takes the minimum cost among the quotes that are available. The name is misleading because the variable holds a whole quote result, with `available()` and `cost()`, not a cost. I'll call it `optionQuote`, which ties it to the loop variable `option`. The body stays the same: the same `quote` call with the same arguments, the same availability check, and the same `Math.min` into `cheapest`.

The same cleanup goes along with it elsewhere. `target2` in `ActorEnvironment` becomes `waitPosition`. In `ActorDiscovery`, the lambda's unused parameter becomes `value`, which frees the name `ignored` for the `computeIfAbsent` lambda parameter in place of `ignored2`. Nothing else in the pricing loop reads `cost2`, so a compile check and the existing pricing tests should be enough. No new test is needed, since only names change.